The generated view-binding classes populate typed view fields through two helpers whose names are just `Utils.b` and `Utils.a`. Plain views in the same constructors use the readable `Utils.findRequiredView`.

Anyone reading `LeaveApplyActivity_ViewBinding` or its siblings cannot tell which call looks a view up by id and which only casts a view already found. Because of that, failures are hard to trace back to the layout.

These binding classes should use the descriptive helper names throughout, consistently across every binding class. Each field must still bind to the same view id, type and description text as today.

Right now the `LeaveApplyActivity_ViewBinding` constructor fills its fields in three ways. Untyped fields such as `startTimeLl`, `endTimeLl` and `topBar` go through `Utils.findRequiredView`. Typed fields such as `reason`, `rvLeaveTypes`, `typeLayout`, the four time and date text views, `days` and `scrollView` go through `Utils.b`, which takes the source view, an id, a description string and a class. `btn_update` is first fetched with `findRequiredView`, using a description naming both the field and the `submit` method. It is then handed to `Utils.a` together with the Button class.

From the arguments, `b` probably finds and casts in one step, and `a` only casts an already-found view. Nothing in the names says so. That ambiguity is the whole problem.

The fix is to call the descriptive helpers everywhere. Lookup-plus-cast becomes `findRequiredViewAsType`, and cast-only becomes `castView`. Every argument stays as it is, so ids, description strings and target classes do not move.

I could instead turn each typed binding into `findRequiredView` plus a plain Java cast. That would drop the description string from a type-mismatch failure and make these classes diverge from the pattern the other bindings follow. So I keep the helper calls and only change which names they use.

The one case to handle carefully is `btn_update`. It must stay a single lookup followed by a cast, because the same view is stored in `submitView` and receives the `DebouncingOnClickListener` that calls `target.submit()`. If I swapped that line to `findRequiredViewAsType`, it would perform a second lookup with the narrower description. The cast-only helper is the correct replacement there.

`topBar` and the other untyped fields keep `findRequiredView` unchanged. The click wiring for `startTimeArea` and the rest also stays as it is.

The same pattern appears in `AssetApplicationFragment_ViewBinding`, where the `ll_*` containers are cast after lookup and the `tv_*` fields are found as types. It also appears in `SalesInfoDetailActivity_ViewBinding`, including `ll_submit` bound from `R.id.ll_save`, and in `ResetPwdActivity_ViewBinding`, where `btn_save` binds to `R.id.btn_update`. Those mismatched field-to-id pairs must survive untouched.

Other binding classes probably use the short names too, so I will sweep the whole project. I still need to look at `Utils` to confirm it offers both descriptive methods with the same parameter order and generic return. I should only consider dropping the short forms once no caller is left.

A test should inflate the leave-apply layout, construct the binding, and check three things:
- every typed field is non-null and of the declared class;
- `btn_update` is the very instance stored in `submitView`;
- a click on it reaches `submit` once, even on a quick double tap.

A layout missing one of the ids should make binding fail with a message that carries the field's description string. The same holds for a view of the wrong type, so the description text is pinned rather than lost in the rename.